The media actions check permissions through their own permission names and a session-state interface, but the app's permission checker can't be handed to them. Each caller has to build a separate context-backed check. Media actions should be able to use the existing checker directly, answered by the system the same way the session's own check answers.

Today PermissionChecker wraps a Context. It tracks requested permissions in a synchronized set, takes an optional rationaleSource from the Activity, and answers grant questions for its own Permission type, with notifications needing no grant before Android 13. The media actions work against app.permission.SessionState and its own app.permission.Permission names. They probably get a ContextSessionState built from a context, so they can't be given the same checker object that the rest of the app already holds and that tests can subclass, since the class is open.

I'll have PermissionChecker implement SessionState. Its isGranted for app.permission.Permission will delegate to ContextSessionState(context), so the media names keep exactly the semantics the session already uses. I won't map them onto the checker's own Permission type, where the mapping and Android-version rules could drift. The existing methods, the launcher and the requested set stay untouched. Call sites that build a ContextSessionState for media actions need a look so they pass the checker instead. A test should pin down that the checker's SessionState answer matches ContextSessionState for the same permission and context.